The listener base class still looks up error codes through the old error package and its long field names. The result codes merchants receive now come from the networking package's `PayError`. The listener must report codes and messages from that one source, so merchants and the new request flow agree.

Today `CommonListener` imports `PayError` from the error package. When given an error name it calls `PayError.valueOf` and passes `errorCode` and `errorMessage` on to `onError`. A null name falls back to `APP_UNKOWN`. The result codes now live in an enum in the net package with public `code` and `msg` fields, and `PayRequestTask` and the activity tests already use that enum. If the listener kept the old type, the same failure could reach merchants under two different tables.

So I only repoint the import and read `code` and `msg` in both branches. The valueOf behaviour stays as it is: an unknown name still throws `IllegalArgumentException`, as the comment warns. I do not add a catch-all here. The old error class probably needs removing, and any other users of it still need a look. A test should check that a valid name like `API_PAY_BREAK` yields its code and that null yields `APP_UNKOWN`'s -1 and message.